Several spots in the interest point detector wrap expressions in casts that do nothing: ints cast to int, and a sum cast to double just before it is divided by a double. The same pattern shows up in a couple of other classes. These casts trigger compiler and IDE warnings and make readers wonder whether some conversion really matters. We want the code free of these casts, with exactly the same numbers coming out of the detector.

In the Hessian response loop, boxLength and longBoxLength are computed from filterSize and cast to int. Because they are assigned to int, filterSize is probably an int already. That means the division is already integer division, and the cast is applied to a value that is already an int. The scale-space sizing works the same way. The width and height are divided by samplingRate(o), cast to int, then incremented and assigned to int w and h. That is again integer division with a redundant cast, so the "+1 for index width / sr" reasoning in the comment is not affected. For Dxy, the (double) cast wraps the whole four-term combination of ii.sum calls, which is then divided by fa. fa is a double from Math.pow, so the division already promotes the result to double. The terms are combined before the cast, so dropping it changes neither the arithmetic nor any overflow behaviour.

I am simply removing the casts rather than, say, changing the types of filterSize or fa. Changing those types could alter truncation, and the goal is cleanup with identical behaviour. Alongside this, I am removing the Integer casts on kdtree.nearest and add2ExistingValOrPut in other classes, where the generic return types presumably already give Integer. A check worth having is that detected interest points and scale-space dimensions stay the same on a fixed image before and after the cleanup.